Incoming calls on the IChannelListener binder break. When the remote side calls in with a transaction code (channel opened, session closed, link shutdown, channel events, stream results, and so on), the stub's dispatch code treats itself as the wrong concrete listener type instead of the listener class the app actually uses. Those callbacks then fail instead of reaching the session and channel handling. Every transaction the stub handles should dispatch to the real listener implementation, so that channels are accepted, sessions are closed, and events are delivered as the service expects.

The abstract ChannelListenerStub extends Binder. Its onTransact switch reads the parcel for each transaction code, then casts `this` to ChannelListenerImpl and calls into that object. It uses the object's fields and methods: `acceptChannel`, `initHandlerThread`, `closeSession`, `registerChannel`, and the `owner`, `sessions` and `listener` fields. In a few places it also passes the object on, for example into `new ExecutorPool(...)` for link shutdown. The stub only works if the runtime instance really is a ChannelListenerImpl.

The listener the app actually registers is probably ChannelListenerStub2. That class seems to hold the session map, the listener reference, and the accept and close logic that these branches expect. If so, casting to ChannelListenerImpl either fails at runtime with a ClassCastException on every incoming call, or does not resolve at all. Either way, the callbacks never get to the code that handles them. The fix is to make every cast in the switch target ChannelListenerStub2, so each branch works on the concrete type it was written against.

A cleaner design would declare abstract hooks on ChannelListenerStub and let the subclass override them, so the stub never casts. That would mean a new set of abstract methods and moving field access such as `sessions`, `owner` and `listener` behind accessors, across more than twenty branches. The goal here is to restore correct dispatch without reshaping the class. So I keep the existing pattern of a local variable per branch and change only its type. The local names, channelListenerStub through channelListenerStub26, stay as they are even though the numbering is unclear. Renaming them would add noise and change no behaviour.

Coverage matters most. The cast appears separately in almost every case: the channel-opened variants (1, 3, 8, 12, and the nstackx one), close (2, 9, 13, 18), handler init (4), received data, link shutdown, channel events, file handling (20), function test and progress callbacks, the stream message result (whose local is `final` because a later inner block uses it), and 33 and 34. If I miss one cast, only that transaction code fails, and it may be rare enough to go unnoticed. I need to cover each branch, including the `final` declaration.

I still need to confirm a few things about ChannelListenerStub2. It must actually extend ChannelListenerStub, or the cast still fails. It must expose `owner`, `sessions` and `listener` with compatible types; `sessions` is read as a HashMap whose values are cast to Integer. It must provide `acceptChannel` overloads for DirectChannel, StubChannel, FileChannel and NstackxStubChannel with an int mode, `registerChannel` for SheerChannel, `closeSession(long)` and `initHandlerThread()`. Also, the constructor of ExecutorPool must accept a ChannelListenerStub2 in the parameter where the listener is passed. If any of those are typed to ChannelListenerImpl, they need the same adjustment.

A test should build a ChannelListenerStub2, write parcels with the interface token for several transaction codes, and call onTransact directly. A ClassCastException on any of them is a failure. It should check that code 9 or 13 closes the given session, and that code 1 writes back the result of `acceptChannel` after writeNoException. It should also check that link shutdown reaches SessionManager2.closeSessions. One path to pin down is a channel-opened parcel whose presence flag is zero, since `createFromParcel.n` is then read from a null channel object.